The hashCode methods in SealCardInfoEntity and several similar data classes declare a local PRIME of 59 but never use it. Every step hard-codes the literal 59. That reads like a mistake, it draws static-analysis warnings about an unused variable, and it invites a maintainer to change PRIME expecting an effect that never happens. The wanted outcome is that the multiplier is stated once and actually drives the computation, with every hash value staying exactly as it is today.

In SealCardInfoEntity.hashCode, the local int PRIME is set to 59 and result starts at 1. The method then folds in voucherNo, baseAcctNo, userId, createDate, preUserId, acctName, orgId and voucherStatus in that order. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is dead. I could delete it, but the cleaner choice is to have each step multiply by PRIME, so the constant means something and the multiplier lives in one place. Because PRIME is 59, the arithmetic is identical, including int overflow. Field order, the null substitute 43 and the seed 1 all stay as they are.

The same pattern appears in other beans, including ChanFfElementsOrgVo, ChanFfElementsHisOrgBo, ChanFfElementsHisOrgVo, AdminSsoUserLevelDo, OperBookOuttableCounterfeitmoneyBo, AuthParamOrgSwitchBo and the one-line LogOrgSignQuery. They should get the same edit so the code stays consistent. For AdminSsoUserLevelDo I should confirm that a PRIME is declared in that method; the code in front of me does not show it. The equals methods are untouched, so the equals/hashCode contract is unaffected. A test should pin down that values do not change. For example, an instance with every field null should hash to the same number before and after, and two equal instances with populated fields should hash the same.